When the player is opened on a single file passed in through the "filePath" extra, pressing delete uses the gallery list and playback position instead. That can remove the wrong file, or a remote copy. Deleting should remove exactly the file that was opened and then close the player.

The delete_img handler takes `playPosition` as `tempPosition`. It then deletes the local file at `galleryInfos.get(tempPosition).getPath()` and goes on to delete the remote video file. That only makes sense when the activity is browsing a gallery list. When the activity is launched with a "filePath" extra, the file being shown probably isn't tied to `galleryInfos` or `playPosition`. The list-based path can then hit the wrong entry or an index that is out of range.

I'll check `getIntent().getStringExtra("filePath")` right after the debug log. If it is non-null and equals the current `filePath`, I call `deleteFileByPath(filePath)`, call `onBackPressed()`, and `break` out of the case so none of the gallery and remote steps run. Comparing against `filePath` keeps the shortcut to the case where the opened file is still the one on screen. Leaving the player afterwards avoids showing a file that no longer exists. A test should open the activity with the extra, press delete, and check that only that path is removed and the activity closes. It should also check that gallery-mode deletion is unchanged when the extra is missing.